Toast duration arguments across the Bluetooth and SMS controllers, and in the badge toast runnable, are passed as a bare literal 0. That hides what length is meant and is fragile. Every toast call should state its duration explicitly as the standard short length, with no change in behaviour.

In BlueToothCardToMeterController, when the command code in characters 4–5 of the response is "08", the code calls ToastAlone.showToast with the insert-card prompt and a literal 0 as its last argument. The same bare 0 appears in the gas purchase write controller's failure toast, in SendMessageController's success and failure toasts, and in BadgeToastRunnable's direct Toast.makeText call. For the Toast.makeText call, 0 is the short duration. For ToastAlone, I probably should check that the third parameter is passed through as a duration, because the name gives no clue. If it is, Toast.LENGTH_SHORT says the same thing in a way a reader can follow. It also won't silently change meaning if someone later edits one call site.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because the goal is to make the current behaviour readable, not to change it. Each file that doesn't already import it needs an android.widget.Toast import. Runtime behaviour should stay identical, so there's nothing new for a test to pin down. At most, a test could confirm that the "08" prompt still shows for a short duration.